The deposit confirmation screen no longer lines up with the shared components and navigation arguments it calls. Those APIs have renamed their parameters: the confirmation layouts, AccountTileData, DeleteActionsSheet, GenericErrorDialog, HandoverInfo and the generated action to the next destination. This fragment still passes the old argument names, so the module does not build. I want its call sites updated to the current names with unchanged behaviour: the same labels, the same actions, the same account tile contents, the same dialogs and the same navigation. That unblocks the build and keeps deposits working.

Right now DepositConfirmationFragment builds two confirmation layouts. The first is for a new deposit. It has a "deposit now" action and a "save for later" action, and its account tile uses handoverInfo fields. The second is for an existing deposit. It has a "deposit now" action and a delete action that opens a bottom sheet through showBottomSheet. Both build an AccountTileData with the GENERIC pictogram. The fragment also shows several GenericErrorDialog variants: delete error, max transactions, save transaction, fraud check and location-based security. It navigates to the scanner with a HandoverInfo, and it navigates onward through DepositConfirmationFragmentDirections.actionConfirmDeposit. Every one of these calls uses named arguments, so when the parameters are renamed the calls stop compiling.

The cause is that the shared APIs have moved to new parameter names, and this file is one of several callers that must follow. The sibling changes show the same kind of work elsewhere. One example is GenericErrorDialog in the address book screen, which now takes provider. I keep every call on named arguments and only swap the names. I don't switch to positional arguments. Several of these functions take many arguments of the same type, such as label strings and lambdas, and positional calls would let two labels or two actions swap without the compiler noticing.

Some renames need care, because the old name does not map one-to-one onto a single new name. In the new-deposit layout the "save for later" label is paired with cancelAction, so it goes to cancelActionLabel. In the existing-deposit layout the "deposit now" label is paired with nextAction, so it goes to nextActionLabel. Both used to be primaryActionLabel. If I mapped them the same way I would put the wrong text on a button. deleteActionClick becomes deleteAction. selectedAccountTileData becomes accountTileData. DeleteActionsSheet's onDismissRequest becomes onDismiss. The navigation argument handoverInfo becomes handover, which probably follows a rename of the argument in the nav graph.

AccountTileData is the part I trust least. In this file the pictogram parameter becomes pictogram. Other callers use pictogramIdentifier or iconIdentifier for what looks like the same constructor. So I need to check the real current signature, and possibly whether there is more than one AccountTileData type, before I treat any of these names as correct. The scanner handover also needs a look. HandoverInfo now has an accountType parameter, and this call passes deposit.accountName into it. I should confirm what that field means and what the scanner reads from it, so the account name still reaches the place it was shown before.

Beyond compiling, what matters is that nothing moves. The label resources have to stay the same: to_account, label_deposit_now, label_save_for_later, and the delete label chosen by lumenUpliftEnabled. The bottom-sheet toggle has to keep working through coroutineScope.launch. The location dialog still has to pass onGoToSetting. Other modules are also updating their calls to these components, and any further callers of the renamed parameters need a look too.

For tests, a Compose UI test of each confirmation state should check three things. The "save for later" text sits on the control that calls onSaveForLater, and "deposit now" calls onDepositNow. Tapping delete shows the sheet, and dismissing it hides the sheet. The account tile shows the expected name and formatted number. A navigation test should check that actionConfirmDeposit receives both the handover and the preStagedTransactionInfo. Another should check that the scanner handover carries the account details the scanner expects.